The history paging flag in TaskQueue is named as if it meant "running". TaskPoolAdapter exposes it as isHistoryEmpty, which reads as the opposite of its meaning, "more history can be loaded". Readers of the upload and download load-more logic are misled. The names should say what the value means, with behavior unchanged.

TaskQueue keeps a boolean field called running. Its getter is isRunning, but its only setter is setHasMore, so the value plainly records whether more history pages exist. TaskPoolAdapter passes it on through isHistoryEmpty, which returns history.isRunning(). When it copies a new queue in, it calls setHasMore(newQueue.isRunning()). In UploadFragment and DownloadFragment, onLoadMore branches on isHistoryEmpty() being true before fetching another page. The code works, but it reads backwards: "if history is empty, load more". DownloadFragment's comment repeats that wording.

I'll rename the field to hasMore and the getter to hasMore(), and fix the setter's parameter name. In the adapter, isHistoryEmpty becomes hasMoreHistory. I'm not inverting any logic, because the true/false meaning is already correct and only the names are wrong. All callers have to be updated: the adapter's copy from newQueue, both fragments' onLoadMore, and the DownloadFragment comment. Other users of isRunning or isHistoryEmpty elsewhere in the project probably exist and still need a look. A test should confirm that setHasMore(true) makes hasMore() and hasMoreHistory() return true, and that onLoadMore requests a page only in that case.